The comment-item manager screen for teachers, where items can be swiped to delete and dragged to reorder, is written against single-letter types and methods (c, e, f, g, h, i, j and calls like a(), b(), d()) in the swipe-menu RecyclerView package. Nobody can tell what these calls do, and the code does not line up with the readable API the rest of the project is moving to. The screen should use the library's descriptive listener, menu and menu-item names. Swiping to delete (with its confirmation dialog) and drag reordering must keep working exactly as they do now.

The fragment sets up two behaviours on its SwipeMenuRecyclerView. A menu creator builds a red right-side delete item with white text and a width of 60 scaled by BaseViewActivity.getScreenScale. A click listener closes the menu, reads the adapter position and asks through DialogUtil for confirmation before deleting. For dragging, a move listener moves the item in items and sets its sort to the 1-based target index. A state-changed listener records dragPosition when the action is ItemTouchHelper.ACTION_STATE_DRAG. Everything goes through opaque names: h is the creator, f the menu, i the item, j the click listener, g the bridge, c the move listener and e the state listener. Their methods are mostly just a, b, c or d.

The logic itself is sound. The problem is that it is unreadable and tied to names that probably don't match the library's public API. Other parts of the project are being switched to the libraries' named classes and to R resources at the same time, such as Glide's RequestListener and request targets, so this fragment should follow suit. I want each opaque name mapped to its descriptive counterpart. The result should be SwipeMenuCreator, SwipeMenu, SwipeMenuItem, SwipeMenuItemClickListener, SwipeMenuBridge, OnItemMoveListener and OnItemStateChangedListener. I don't want to restructure the code around a different touch helper or rewrite the handlers.

Getting the mapping right is the main risk, because the overrides have to match the interface signatures exactly. The move listener has two methods both called a, and only the parameter lists tell them apart. The one taking a single ViewHolder becomes onItemDismiss, and the boolean one taking source and target holders becomes onItemMove. The creator's a(left, right, viewType) becomes onCreateMenu, the click callback becomes onItemClick, and the state callback becomes onSelectedChanged.

For the bridge, d() is closeMenu and c() is getAdapterPosition. That position indexes items for the dialog title and the deletion. The other two bridge calls, a() and b(), have their results ignored. They become getDirection() and getPosition() and keep their current placement.

The item builder chain also needs care. Each setter returns the SwipeMenuItem so the chain still compiles. Each letter has to land on the setter that the library actually assigns to it, and the arguments stay in the same order: a background ColorDrawable, a Color.WHITE passed to d, the scaled width, the "删除" text, a white text colour and a size of 15. rightMenu.a becomes addMenuItem. The confirmation flow, where cancel has no listener, and the sort arithmetic in onItemMove stay untouched.

Beyond this file, the renamed imports must resolve against whatever swipe library version the build pulls in, and I should check that its dependency is declared with the descriptive API. A test, or at least a manual check, should confirm these things. Swiping a row reveals a single red delete button labelled 删除. Tapping it closes the menu and shows the confirmation titled with that row's comment name. Confirming removes the right item. Dragging an item moves it in the list and gives it the new 1-based sort. Starting a drag records the starting adapter position in dragPosition. The build compiling with @Override on every callback would show that the interface names are correct.